The Android device data that the app sends to the web side reports an application id, a version code and a version name that are hardcoded strings. These go stale with every release, and they are wrong for any other flavour or build. The payload should always describe the build that is actually installed. The same file also has some unclear local and parameter names, such as ft and param in the cashier-close callback. These are being tidied up along with similar renames elsewhere, so the code reads clearly without changing behaviour.

When WebViewManager builds androidData, it writes application_id as "com.talrolin.qcasino.ia", version_code as 1002, and version_name as "3.2". These are all literals. Once versionCode or versionName in the build script moves on, or a different applicationId is used, the web side gets false information about the client. The fix is to read these values from the generated BuildConfig. Other code already imports com.talrolin.mobilemiosk.BuildConfig, for example BiometricIDAuth for USE_PIN. So I will import the same class here and use APPLICATION_ID, VERSION_CODE.toString() and VERSION_NAME. The JSON keys and their order stay the same, and version_code stays a string, so whatever parses this on the web should not notice a format change. One thing to confirm is that this BuildConfig belongs to the module whose applicationId the host app really ships. If it comes from a library module, APPLICATION_ID would carry that module's package and not the app's.

Build.VERSION.RELEASE is already a String, so the extra toString() on it is just noise and can go. I will also rename some locals and parameters. ft becomes fragmentManager. In callCloseChasier, param becomes closeReason, which is the value quoted into window.mobileBridge.cashierClosed. The misspelled function name stays, because callers depend on it. Kotlin callers would only break if they use the parameter name as a named argument, so that is worth a quick search.

A test should check that the androidData JSON holds the BuildConfig values for the build variant under test. It should also check that cashierClosed still gets the reason string, quoted with JSONObject.quote.